The game canvas no longer builds against its base classes. The shared canvas and timer layer now use clearer names for the timer-slot helpers, the current-screen field, the chosen-mode field and the menu's cursor. This screen still uses the old names, and so do the level dialogs' title strings. The other screens have already been moved over. Update this canvas so it compiles and behaves exactly as before: same slot numbers and periods, same pause and resume behaviour, same ending text, and returning to the main menu still resets the menu selection.

This canvas sets up three SMS level dialogs from a label array. In loadImages it gives timer slots 5 to 13 their periods, and the comment there ties slots 5 to 12 to the switch in onInput. It cancels row 18 when a level session ends. In the menu callback and in hideNotify it pauses or unpauses slots 5 to 10. Returning to the main menu cancels slots 5 to 11. startLoader clears slots 5 to 10 and moves to screen 5. The ending screen picks its victory text by which mode was chosen. All of this goes through inherited members: setSlot, clearSlot, setSlotEnabled, setAllEnabled, gameState, exitChoice, menuLabels, and the menu's itemCount.

The base classes have moved on. MainCanvas keeps the current screen in the static state and the chosen mode in menuChoice. It schedules its own 50 ms repaint with scheduleRepeat. SplashScreen2 cancels with cancelRow, BattleScene reads menuChoice, and HelpScreen writes MainCanvas.state. So the old names this file uses no longer resolve, and the fix is to use the current ones without changing any behaviour.

I map each name one for one. setSlot becomes scheduleRepeat, which makes sense because these slots fire repeatedly. clearSlot becomes cancelRow. gameState becomes state, and exitChoice becomes menuChoice. menuLabels becomes menuStr, which I still need to check on the base class or wherever it now lives. setSlotEnabled and setAllEnabled become setRowPaused and setListPaused. I still need to confirm their exact signatures in GameCanvas2. The main thing to get right here is the boolean. Reading the old call sites, true was passed when the game was being paused: on the left soft key, and in hideNotify. false was passed on resume. So the old "enabled" flag actually meant "paused". The new names say what was already happening, and every argument keeps its value. If I flipped them to suit the new word, pausing would turn into resuming. In hideNotify the whole list is paused, row 0 is explicitly left running so the 50 ms repaint and music watchdog keep going, and rows 5 to 10 are paused. That order stays as it is.

The menu reset when returning to the main menu is the one place that needs thought rather than a rename. The old code zeroed menu.itemCount, but the point is to land on the first entry next time the menu opens. Zeroing a count of items would leave the menu empty. Resetting the cursor position matches what that step was meant to do, so I set menu.cursorPos to 0. It is probably worth checking that TitleScreen's show does not already reset it. If it does, the assignment is redundant but harmless.

I should only rename, not move anything. Slot numbers and periods stay the same, because the comment in loadImages says onInput dispatches by number. The three end-of-session branches keep their order of close, null session, clear MessageSender.status, cancel row 18. The ending text branches on 1 and 2 as before. The only other file that touched exitChoice is BattleScene, and it is already on menuChoice, so mode 3's defense and the limit image line up with this screen again.

To test it, the first check is simply that the project compiles. After that I want checks on behaviour. Pausing with the left soft key stops slots 5 to 10, and the resume keys restart them. Hiding the app during play pauses everything except row 0, so repaint keeps going. Leaving a level cancels row 18. Returning to the main menu puts the cursor back on the first entry. The victory screen shows the right text for modes 1 and 2.